The field survey details screen has a collection of reliability bugs. Returning to the map preview keeps adding click handlers, so one tap can fire several times. When a network call or upload fails, the progress dialog stays on screen forever. Error responses are not closed, or are parsed in a fragile way. Some list edits skip or lose items. The month spinner check relies on the placeholder text, and the satellite button shows the wrong colour. The screen should behave predictably on failure, stop piling up duplicate handlers, and keep its data right.

On the map preview, both the survey-loading path and the path that runs after plotting call `gesturesPlugin.addOnMapClickListener` with a fresh lambda or anonymous class each time. Nothing ever removes those listeners. Every reload or replot therefore stacks up another handler, and a single tap fires all of them. I'll keep the last registered listener in a static field, `mapClickListener`, next to the existing static `polygonManager`. Before adding a new listener I remove the old one. A static field matches how `polygonManager` is already kept, so the same lifetime assumptions apply. The null check covers the first registration.

The network callbacks have two problems. First, the `onFailure` and `onError` handlers, and the `WAITING_FOR_NETWORK` transfer state, only log or cancel and never dismiss the progress dialog, so the user is stuck behind a spinner. Each of these needs a `runOnUiThread` dismiss. Second, on a 500 response the body is never read or closed, which leaks the connection, so I close it. The other error branches call `new Gson().fromJson(response.body().string(), ...)`. That throws or returns null on an empty or non-JSON body. I'll route those through `AppUtil.parseResponseMessage(response)`, which I still need to confirm exists and handles a null body. I would rather not inline try/catch in every callback.

Several list operations are wrong by index. When image URLs are resolved, removing element `l` without decrementing it skips the next image. The farmer reordering does `add(0, farmer)` and then `remove(i)`. Because the insert shifts indices, that removes the wrong entry, usually the element just before the farmer, and leaves the farmer duplicated. Removing first and then inserting at 0 fixes it. In the month answer path, a null first answer is handled by `add(new SurveyAnswer())`, but then `get(0)` is still null. It should be `set(0, ...)`.

The month spinner compares the selected text with `R.string.month` ignoring case. That breaks if the placeholder text differs by locale or adapter, so I'll treat position 0 as the placeholder instead. This assumes every month adapter puts its placeholder first, which I should check. In the answer-collection method, an empty `questionList` leads `getQuestionPosition` into index errors, so an early return makes sense there. The street-map style callback sets the satellite button to the green drawable. I believe red marks the inactive state elsewhere, but I should check that against the satellite branch. The log file writer leaks the stream if `write` throws, and try-with-resources fixes that.

Edge cases: dismissing the dialog when none is showing must be harmless, which I'd confirm in `BaseActivity`. `mapClickListener` is static, so after the fragment is recreated it may refer to a listener on an old plugin. Removing it from the new plugin should be a no-op. A response closed on the 500 path must not be read later, and the one 500 lambda that touches the response only uses `response.message()`, which doesn't touch the body.

Tests should pin down a few things. Reordering a farmer at index i moves that exact farmer to the front with no duplicate and keeps the list size. Removing several unmatched images in a row removes all of them. A null first month answer is replaced, not appended. Position 0 in the spinner stores nothing. Instrumentation tests should show that a failed request hides the progress dialog, and that reloading the preview twice still opens the picker only once per tap.